Delivery pricing on the delivery method screen is wrong in several ways. A shop that uses only the flat rule, with free delivery switched off, does not get flat pricing. The delivery option appears only for customers farther away than the maximum distance, which is backwards. If a postcode cannot be geocoded, the customer is priced as if they were next door. Fractional rates such as "1.5" crash the screen, and zone prices like "4.99" are cut to whole numbers. Customers should be quoted the right fee, or offered no delivery when the distance is unknown.

The first rule block only runs when `settingsFree` exists and its status is "1". Inside it, the same status check is repeated, so the inner else branches are dead. Any flat-rate pricing in that block is probably reached only when free delivery is also active. A shop with just the flat rule switched on falls through to other handling. I want the outer gate to accept either rule when it is active, which means the free or the flat rule with status "1". Once that is true, the inner free check can no longer assume `settingsFree` is non-null, so it needs its own null guard before `getFree_status()`. The redundant inner repeat of the gate can stay for now. Its else branch still never runs, and the comment should say so.

The zip-distance path has the comparison inverted. It shows `deliveryContainer` only when `userDistance` is greater than `getMaxDistance()`, as the comment describes. Delivery should be offered when the distance is less than or equal to the maximum. I am keeping `Integer.parseInt` on the max distance because that setting is documented as a whole number. Inside the in-range branch, when the no-extra-charge zip setting is absent, nothing calls `applyIncludedZip()`, so no price is ever set. That case needs an else that prices normally. The category and product screens carry the same inverted check and the same missing else. They should get the same fix so every screen quotes the same number.

Geocoding failure is the subtle part. `getDistance` starts at 0 and returns 0 when either postcode lookup fails or throws IOException. That makes an unknown distance indistinguishable from a customer at the shop, who is then priced at the start rate and offered delivery. I would rather use -1 as a sentinel than add an exception or a separate flag. `userDistance` is already passed around as a string and parsed with `Double.parseDouble`, and a real straight-line distance can never be negative. Right after the existing early return in the zip-distance path, I check for a negative distance, hide the container and return. This runs before any zone or rate arithmetic can treat -1 as a real value. Geocoding the shop's own postcode can fail too, and it lands in the same place.

For arithmetic, `applyIncludedZip` multiplies the distance by `Integer.parseInt(getRate())`, which throws NumberFormatException on "1.5". I switch both the stored `dp` and the displayed text to `Double.parseDouble`. `isAnyDistanceValid` casts the zone price to int, so "4.99" becomes 4. It should return a double, and its callers' `value` locals must become double. Its "not found" result stays -1, and the `!= -1` comparisons still hold for a double. An entry without ":" still throws ArrayIndexOutOfBoundsException. I am leaving that behaviour alone and keeping it documented rather than widening the change.

An edge case is a distance exactly equal to the maximum, which should now be inside the range. Another is an empty max distance, which the code already resets to "0", so only distance zero would qualify. A zone price of exactly -1 would be mistaken for "no match". That is unlikely, but worth remembering.

Tests should shadow `Geocoder` so a lookup can return a known address, no result, or throw. With a failed lookup, the delivery container must be gone. Within the maximum distance it must be visible, and beyond it hidden. A rate of "1.5" must give the fee of distance times 1.5 plus the start rate without crashing. A zone priced "4.99" must display 4.99. A flat-only configuration with free delivery off should produce the flat fee.